The camera tests repeat the same set-up code in several places. CameraSettingActivityTest has a private helper that opens the camera settings hub the way the camera list's settings icon does. It also has a helper that follows a screen into the next one it starts, after checking which one that is. AddCameraTest has its own copy of the follow helper, and it builds the settings-hub Intent by hand, with isOnline "no". I want one shared way to do each of these in the camera test support, so the tests stay consistent and the Intent extras are written down once.

Today CameraSettingActivityTest has two private static helpers. The first, hub(cam), builds an Intent for CameraSettingActivity with the extras strSN, devId, version, strCameraName and isOnline set to "yes", then runs Robolectric.buildActivity(...).setup().get(). The second, next(from, screen), takes the Intent from TestSupport.started(from), asserts that its component class name matches the expected screen, and builds that screen from the Intent. AddCameraTest has an identical private next. In one test it also writes out the same five extras inline, except that isOnline is "no", because that test covers an offline camera.

The duplication matters because the Intent is what stands in for the camera list's settings icon. If the extras the activity reads ever change, every copy has to change with it, and a copy that is missed would open the screen with state the app never produces. The follow-the-started-screen check is the same pattern in both files.

Cameras already holds set-up shared by the camera tests: pass, waitFor and the account. It is the natural home for both helpers. I'm adding a static next(Activity, Class<T>) there with the same body as the current ones. I'm also adding settings(cam, isOnline), which builds the hub with isOnline passed in, so the online and offline callers can share it. I considered keeping hub() in this test and only moving next. I decided against it, because the AddCameraTest offline case would then still build its own Intent. A boolean parameter would be tidier, but the activity takes the string "yes"/"no". Passing the string straight through keeps the helper an exact picture of what the list sends, so nothing about that wire format is hidden.

Moving next into Cameras brings its imports with it: Activity, Intent, Robolectric and a static assertEquals from org.junit.Assert. Cameras also needs an import of CameraSettingActivity from the settingactivitys package. In this test file, the Intent and Robolectric imports are no longer used once the helpers leave, so they go. Activity stays because the remaining row(Activity, int) helper uses it. The imports in AddCameraTest should also be checked after its inline Intent and next are gone; some may be left unused, since other code there still uses Intent and Robolectric directly.

Every call site in this file uses Cameras.settings(cam, "yes") in place of hub(cam), and Cameras.next in place of next: the rename, wifi, motion, record, more-setting, device-info and share screens. AddCameraTest uses Cameras.next for the pairing flow and settings(cam, "no") for the offline hub. I should search the other camera tests for copies of either helper, since other files change alongside these.

Behaviour should be exactly what it was, so the tests themselves are the check. They should still pass unchanged: the row values after the slow answer, the rename reaching prefs, the wifi spinner order, the motion, record, power and format changes on the fake camera, the device info values, and the share list. The offline settings test in AddCameraTest is the one that exercises the new parameter with "no". It should keep showing the offline path once it goes through the shared helper.